The Robolectric step-runner that opens a screen and plays steps on it is hard to read and hard to test against. A run can only start on the single screen given on the command line, and there is no step that opens another one partway through. Intents that open no screen are printed as a raw dump before the step they belong to, and a test cannot get at them at all. The header does not say which start value a screen got or when it first appeared. A property that goes back to unset is silently left out. I want clear, step-ordered output and started intents that tests can check.

Today a run opens the screen named by -Dscreen, optionally with -Dstart, and then each step is either "back", a property set, or a component method call. Changing screen only happens when the app itself starts one. The new unit tests for settings, refuel and intro keep calling open on the runner between steps. I want the same thing in step strings, so I will add an "open SCREEN" step that calls open with a null start and returns null. It needs no dot, which matters, because the general branch splits on the first dot. So the check has to come before that branch, the same way "back" does.

When a started intent resolves to no screen, the loop prints "intent", then the action, the data string and the whole extras Bundle, right away. That line comes out before the step's "==" header and belongs to nothing. For a share chooser the Bundle dump is noise, because the part that matters is the EXTRA_TEXT of the wrapped EXTRA_INTENT. So I will keep each such intent in a list, so that tests can look at what was sent. I will also queue a short line with the action and either the shared text or the data string. report will print the queued lines under the header and then clear them, so each step's output holds together. The list of intents itself is not cleared, because a test may want every intent started so far.

The header shows only the class name. Intro behaves differently when it is opened with "s1", so I will add the APP_INVENTOR_START extra to the header in quotes when it is there. I will also mark ", opened" the first time a given Form instance is reported, using a set of the forms already seen. A reopened screen is a new activity instance, so it gets marked again. That is correct, because it did run Initialize again.

For dialogs, anything that is not an AlertDialog is printed through its toString, which is an object hash and useless in expected output. I will print "dialog shown" and add the title and message only for an AlertDialog.

The property diff only prints a value when it is not null and differs from the last one recorded. If something like StatusBarColor or StatusbarLightIcons was set and is later cleared, nothing is printed and the stale text stays in the shown map. A later return to that same value would then print nothing either. The fix is to remove the key when the value is null and print only if something was there, which prints "= null" once. For non-null values the behaviour stays as it is.

Tests should check several things. "open settings" as a step lands on that screen. A share started from a screen adds exactly one intent whose wrapped EXTRA_TEXT is the expected text. The header carries the start value and ", opened" only on first sight. A property that goes from set to null prints once and then stays quiet. The other files probably read the intents list directly, so it has to stay reachable from tests in the same package, and that needs a look.